After the first page, later loads in the same TimeoutWebViewClient never get a timeout. An error or timeout recorded on an earlier page can also stop a later, successful page from reporting that it finished. Each page load should get its own timeout and its own clean error state.

Right now onLoadResource starts the timeout only while timerStarted is false, and nothing ever sets it back. So only the first resource the client ever loads starts a timer, and every later navigation runs with no timeout. hasError has a matching problem. onPageFinished calls listener.onPageFinished only when hasError is false, and hasError is cleared only by a new timer or an auth request. A failure on one page can therefore block the finish callback for the next one.

The natural per-page boundary is onPageStarted, so I clear both timerStarted and hasError there, before telling the listener. I keep the lazy start on the first resource instead of starting the timer in onPageStarted, which fits the way the client works now.

One edge case I still need to check: if an error for the new page is reported before onPageStarted fires, this reset would wipe it. I also update the two comments to match.

A test should load two pages in a row and check that the second one times out, and that a finish after an earlier error is still reported.